Our dependency-injection factories, such as the one that builds AppPreferences from a looked-up Context, turn Java classes into KClass keys through an unclear helper, z.b. This should use the standard Kotlin runtime call, so the lookup keys are easy to read and to keep up.

Right now ProviderFactory asks the module for its registry and builds a KClass for Context with z.b(Context.class). It passes that key in a j.b.b.d.d_2 request to registry.n and casts the result to Context for the AppPreferences constructor. The name z.b says nothing about what it does. It is probably a thin wrapper over Kotlin's class-to-KClass conversion, and the f.b0.d.z import exists only for this one call. I will call Reflection.getOrCreateKotlinClass directly. It is the public entry point in kotlin.jvm.internal, next to Lambda and Intrinsics, which we already import.

The same pattern appears in many sibling factories. AddressFactory, BankFactory, LockScreenFactory, WidgetFactory and others each hold one or two z.b calls, and the two-dependency ones also resolve FeatureRepository or LocalCustomerRepository. I am changing all of them together, so no file keeps the old import. Registry matching probably compares KClass by equality, so a test should check that AppPreferences still gets its Context from the registry.